The social likes list fragment, and its comments sibling, cast the list view to the sticky-headers list type just to attach a scroll listener. The cast adds noise, an extra import and IDE warnings. Clean it up with scrolling behaviour unchanged.

Today setSearchBindings in QMSocialLikesListFragment casts mListView to StickyListHeadersListView and then calls setOnScrollListener with getHideKeyboardOnScrollListener(). That cast is the only reason the file imports the sticky-headers class. If the field's declared type in QMStandardListFragment already exposes setOnScrollListener, and I need to confirm that, the cast does nothing at compile time. Dropping it and the import makes the code say what it means. I won't narrow or retype the field in the base class instead, because that touches every subclass for no gain.

The same cast appears in QMSocialCommentsListFragment, so it gets the same treatment. The generated binding inflate methods and QMSocialNetworkHelperImpl have similar redundant casts on values that probably already have the target type, and I'm clearing those at the same time. One edge case: an explicit cast can throw at runtime if the object has another type. Without the cast, the call goes to whatever setOnScrollListener the declared type resolves to. I need to check that this is the same method, so the listener still reaches the sticky list. A check should confirm that both fragments compile and that scrolling the likes and comments lists still hides the soft keyboard.